When the web view already has focus and no gesture detector is attached, touch events never reach WebView's own handling, so scrolling, taps on links and text selection stop working after the first touch. Touches should reach WebView unless a gesture detector actually consumes them.

In `onTouchEvent` of `FixedWebView`, the local `focused` does two jobs. It first holds `isFocused()` so the view can call `requestFocus()` when it is not focused. It is then overwritten with the result of `gestureDetector.onTouchEvent(event)`, but only when a detector exists. With no detector and a view that is already focused, the value is still true from `isFocused()`. The method then returns true without ever calling `super.onTouchEvent`. Focus state is being mistaken for "event consumed". The fix is to keep a separate `handled` result that starts as false, and check `isFocused()` directly for the focus request.

I prefer this to always calling super. The existing comment says that when the detector consumes an event, WebView's handling is skipped, and I want to keep that. Nothing else changes: the touch listener still runs first, an unfocused view still requests focus, and a detector that returns true or false behaves as it did before. A test should cover three cases. First, a focused view with a null `gestureDetector` passes the event to super. Second, a detector that returns true makes the method return true and skips super. Third, a detector that returns false falls through to super.